Building a request with MakeTLV goes wrong in three ways. If encrypting the key block fails, for example because the public key cannot handle an oversized input, the failure is only printed and the request is built and sent anyway. The ML length in the header counts characters rather than EUC-KR bytes, so any body with Korean text reports the wrong length. A missing optional field such as RM causes a crash instead of being encoded as an empty field. Requests should fail clearly on encryption errors and should carry correct lengths.

Today the cipher block in makeRequestData catches NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException, prints each one, and carries on. `wr` then never receives the encrypted value, and the request is still assembled and handed back as if it were valid. I want each of those catches to raise an error the caller can see. The class already imports CustomException, so the method probably already uses that hierarchy. A DataTransformException with code "T01" and the original message fits that pattern better than returning an error map from this deep inside the method. The test should push an oversized PK, which is pk repeated ten times, through the public-key path. It should assert that a CustomException comes out whose error message starts with "TC003T01", and that no request is produced.

The header's ML value comes from `sbBody.length()`, which counts Java chars. The body fields themselves are sized in commTLV with `getBytes("EUC-KR")`, so the header length and the per-field lengths disagree as soon as the body contains Hangul. I will measure the body the same way, as EUC-KR bytes, so that ML matches what goes on the wire. For the sample body containing 강남주점 and 홍길동 that gives 45, so the test should expect ReqComm to be "TI01101012345678ML00245".

commTLV calls `value.getBytes` before its own `value != null` check, so a null value throws a NullPointerException before the guard can run. I will treat null as zero length and an empty byte array, so an absent field encodes as a zero-length entry. The test should build a 201 request without RM and expect "RM000" inside the body. The response parser's minimum-remaining-length check probably deserves a look alongside this, since the tag and length framing is involved on both sides.